SwitchFunction2.invoke() mixes app behaviour with two unrelated branches: a URL path extractor in the default case, and a focus-node call reached through case 3. They drag URL and focus types into the class even though nothing seems to create those kinds. The class should cover only its real kinds, so it is easier to read and build.

Today invoke() switches on kind. Case 0 turns the target array into a list through LogManager.toList, case 1 is unchanged, and case 2 tracks "mode_sombre" under "parametres" and returns Unit.INSTANCE. Any kind other than 0 to 3 falls to default, which casts the target to ParsedUrl and returns the text from the first '/' after the scheme up to '?' or '#', or an empty string. Case 3 breaks out of the switch to call x1() on a FocusTargetNode. These two paths need ParsedUrl, StringsKt and FocusTargetNode, and probably no built caller uses kind 3 or any kind above 2. I still need to check every place that constructs SwitchFunction2 to confirm that.

I am moving both branches unchanged into a separate class that stays out of the build. That keeps them for reference instead of deleting them. Rewriting them in place would leave dead logic in the class. After this, any kind other than 0, 1 or 2 returns Unit.INSTANCE without casting the target, so if a caller does pass such a kind, it now gets Unit silently instead of a path or a focus call. The now-unused imports in this file should go. A test should pin down that kinds 0 to 2 behave exactly as before, including the tracker arguments, and that another kind returns Unit.INSTANCE without touching the target.